Several shared static fields on GameCore have names that misdescribe what they hold, and that makes the map, dialog and text-box code hard to follow. The table of per-map descriptors is called `entryTable`. The dialog text path, which scripts can switch at runtime, is called `firstDialogPath`. The text clip width is called `listAreaHeight`. The fx flags are also misnamed. All of these should be renamed to say what they mean, and behaviour must not change.

In this file, `load` and `getMapTitle` walk `GameCore.entryTable`. They take the first row whose key at column 0 occurs in the map name at a position greater than 0. `getMapTitle` returns column 1 of that row. `load` reads key/value pairs starting at index 3 when the row has more than four entries. GameCore's `loadMapImage` matches `GameMap.mapTitle` against column 1 and builds the image name from the last column. So every row is a map descriptor, and `entryTable` hides that. I'm renaming the field to `mapDescs`, which fits its neighbours `heroDescs` and `enemyDescs`. A simple rename is the right move. Wrapping the table in accessor methods would touch more code for no real gain.

The same problem is spread across GameCore. `firstDialogPath` starts as "/gut/01.dlg", but `switchBgm` reassigns it, so it is the current dialog text path and not the first one. `listAreaHeight` is used in `drawWidget` as the clip width and feeds into `boxWidth` in TalkScreen. `animLoop` and `fxStep` are set by `enableFx(overlayId)`. Each of these needs a rename at every reference: TalkScreen, BattleScene, ScriptExecutor and the rest. I'll probably also give `layerCount` in `switchBgm` and `selectedIndex` in TileMap clearer names. Since this is purely a rename, matching semantics stay the same, including the `> 0` rule that ignores a match at position 0. A test should check that map titles, map loading and dialog loading give the same results as before, and that the whole project compiles with no stale references left.